Picking an image whose content Uri can no longer be opened crashes the app, for example when the file was deleted or the permission was revoked. The method's own documentation says it should return null when the Uri can't be read. It should return null instead of throwing, so callers can handle the failure gracefully.

Today `resolvePath` returns `uri.path` for file or scheme-less Uris. For everything else it calls `contentResolver.openInputStream` and returns null only when that call yields null. But `openInputStream` also throws, typically `FileNotFoundException` when the provider can't find or open the content and `SecurityException` when we lack permission to read it. Those exceptions escape the `withContext` block and probably crash the caller, which contradicts the KDoc promise of null when the Uri can't be read.

I'll wrap just the open call in a try that maps those two exceptions to null, and keep the existing `?: return@withContext null` for the null-stream case. I'm not catching a broad `Exception` or `IOException` here. A failure while copying to internal storage is a different problem and shouldn't silently look like an unreadable Uri. A test should confirm that both a FileNotFoundException and a SecurityException from the resolver produce null, and that a readable Uri still gets copied.